On the transactions page, switching tabs quickly or pulling to refresh while another load is still in flight can leave the list showing the wrong records. A slow older response can overwrite a newer one, and a failed response can hide the loading indicator too early. A failed load-more also leaves paging off by one. Only the latest request should affect the list, total and loading state.

Right now the loader sets `loading` to true, awaits `listBalanceLogs(page.value, PAGE_SIZE, tabToDataType(currentTab.value))`, and applies whatever comes back to the list and total. On failure it toasts, and `finally` unconditionally clears `loading`. Nothing ties a response to the request that triggered it, so if a tab change or reset starts a new fetch before the old one resolves, the stale result still gets merged in. Its `finally` can also switch `loading` off while the newer request is still pending. On a failed non-reset load, `page` has presumably already been advanced before the call, so the next load-more would skip a page.

I'll keep a per-setup counter, `fetchSeq`, bump it before each request and capture it locally. After the await, a mismatch returns early. In `catch` and `finally`, only the current request rolls back `page` (when not `reset`), toasts, and clears `loading`. I prefer this to blocking new requests while `loading` is true, because tab switches must win over stale loads rather than wait for them. Whether `page` is really incremented before the call on load-more needs a check. Tests should cover a slower first tab response arriving after a second tab's, where the list must reflect the second tab and `loading` must stay on until the latest request finishes. They should also check that a failed load-more restores `page`.